The selector editor misbehaves in several ways. Choosing a different selector in the drop-down, then backing out, still reloads the values table as if the switch happened. Editing a value can use a stale or unset row and fail instead of editing the highlighted one. A save that fails partway leaves steps that already succeeded still pending, so a retry repeats them. It may also leave the connection open, and the user is never told. If the selector names cannot be read, the panel can break. Each of these should behave sensibly and tell the user when something fails.

In the selector combo handler, the branch that switches to the dummy selector hides the save button, shows the values panel, and then falls through to createValuesTable(). When that branch's condition does not hold (probably the user declining to leave the current selector), nothing restores the combo, and the code still falls through to createValuesTable(). I want that path to put the combo back to lastSelected and return early. Setting the index fires the combo's own action listener again, so I detach this listener around setSelectedIndex and reattach it afterwards. Otherwise the handler would recurse and reload the table anyway.

For EDIT_VALUE, the old value comes from table.getValueAt(selected, 0). The field is -1 until a row is picked in outputSelection, and it may no longer match what the table shows after rows are added or removed. Reading table.getSelectedRow() at the moment of the edit ties the edit to what the user actually highlighted. A negative row now gets a clear message through showErrorField instead of an exception. Since `selected` no longer drives the edit, its comment should drop the sentence saying EDIT_VALUE reads from it. I leave the field in place, because other code may still use it. That needs a look before anyone removes it.

saveChanges runs save, update and delete on one connection and clears all three lists only at the end. If update throws, the inserts are already done but newItems still holds them, so the next save inserts them again. The connection is also never closed on that path. I clear each list right after its own step succeeds and close the connection in a finally block. The outer catch then prints the trace and shows an error dialog so the failure is no longer silent. Wrapping everything in a single transaction would be cleaner, but I don't know whether ArchiveConnection supports rollback. Clearing per step fixes the duplication without relying on that. The method's comment has to describe the new behaviour.

When building the selector-name combo, an exception leaves aBox unset or half-filled. The following addActionListener call then either throws or gives a misleading list. Falling back to an empty JComboBox keeps the panel usable, and a dialog tells the user the names could not be read.

Tests should cover several cases. Declining the switch should leave the combo on the previous index and not rebuild the table. Editing with no row highlighted should show the error and change nothing. Editing a highlighted row should change exactly that value. A failure during update should leave newItems empty, keep editedItems and deletedItems, and still close the connection. A failing name lookup should produce an empty combo rather than an exception.